When a workbook's total score is not a whole number, such as 10.5 points, the correction screen fails while loading it. It never shows the total and never lists the questions. The screen should open normally and show the fractional total as it is.

Right now the presenter formats the total with ScoreUtil.getScoreText(totalScore.toLong()) and then calls toInt() on that text, because refreshView takes the total as an Int. For a half-point total the text is probably "10.5", and Kotlin's String.toInt() throws NumberFormatException on that. So loading stops before the question list is shown. Whole-number totals only work because their text happens to parse.

I'll change the total parameter to a String in the contract's refreshView and in the activity. The presenter will pass the getScoreText result through as it is, and the activity will set it directly on tvTotalScore. I could make it a Float like the average instead, but then whole totals would show as "10.0". Passing the already formatted text keeps whole totals looking the same as before, assuming getScoreText drops the decimals for them. The average stays as it is. A test should seed a total of 105000 and check that the view hears "Book 3 total 10.5" and that all three question rows are shown.